The pet diary list screen no longer builds against the app's current shared code. The database accessor it uses for diaries, the membership gate helper, the shared confirmation dialog and the swipe-to-reveal row have all had their names or parameter names changed elsewhere, and this screen still calls the old ones. It needs to use the current names so the project compiles. The screen should behave exactly as before: same diary list, same membership handling when adding, same delete confirmation, same swipe-to-delete.

Right now `PetDiaryContent` gets its DAO from `AppDatabase.getInstance().petDiaryImageDao()` and observes diaries through `observeAll()`. It calls `VipGate.runIfVip` with `vipBlock` and `nonVipBlock`, both when it sets `userStatus` on entry and in the add button's click handler. It configures `DiaryCommonDialog` with `state`, `title`, `onCancel`, `cancelText` and `confirmText`, and it passes the delete box to `SwipeToReveal` as `actionContent`. The shared code has moved under it. The add-diary view model now takes its `PetDiaryDao` from `petDiaryDao()`, and other screens have already moved their calls to the renamed accessors. So this screen's call sites are the ones left over.

Every fix here is a rename at a call site. The accessor becomes `petDiaryDao()`. The gate lambdas become `vipFun` and `noVipFun`. The dialog arguments become `dialogState`, `content`, `onLeftClick`, `leftButton` and `rightButton`. The swipe slot becomes `action`. I could add old-name overloads or aliases in the shared components so that both spellings work. That would leave two vocabularies for the same thing, though, and the neighbouring screens are switching outright rather than keeping shims. Matching them keeps the codebase on one set of names.

Nothing about behaviour should shift. The values stay the same and only their labels change. The flow stays remembered with its `emptyList()` initial value. In the non-member branch, the check that sends the user to the membership page once `diaries.size >= 3` stays as it is. The dialog's trailing lambda still runs the delete. I need to confirm that the new dialog parameters mean what I think they do: the question text goes to `content`, cancel is the left button, confirm is the right button. Getting that wrong would swap the button labels. The 60dp delete box also has to stay inside the slot that `SwipeToReveal` reveals. The function signatures belong to other files, so I'll still need to check them there.

Beyond getting it to compile, a check should confirm a few things. The diary list loads from the database. Tracking still records "VIP" or "no VIP" as appropriate. A non-member who already has three diaries is sent to the membership page. The delete dialog shows the question with cancel and confirm in their usual places, and confirming removes the diary. Swiping a row reveals exactly the delete box.